The scale's body-fat details dialog can send the wrong sex. It opens with Male selected, but it sends whatever was picked the last time it was open. Picking Female and then Male can also leave Female in effect. A decimal height such as "170.5" makes it fail outright. It should send exactly the sex shown, and a decimal height should go as whole centimetres.

When the dialog opens, radMale is checked, but the gender field keeps its value from the last time the dialog was used. If Female was sent before, the next submit sends "0" even though Male is on screen. The fix is to reset gender to "1" right where radMale.setChecked(true) runs.

The radFemale listener has a second fault. It re-checks itself and sets "0" on every change, including when it is being unchecked. Choosing Male probably unchecks radFemale through the male listener, so Female wins again. That listener should act only when isChecked is true. I'll confirm the male listener's behaviour while I'm in there.

For height, Integer.parseInt throws on "170.5". Taking the part before the first dot sends 170, which probably matches how the stored profile treats height. A leading ".5" still throws, as other non-numeric text already does. The blank and "0" guard stays the same.

BLEWeight has the same dialog and needs the same reset and height handling. A test should open the dialog twice. The first time, it picks Female, Male, Female and expects "0". The second time, it makes no pick and expects "1", which proves the default resets.